When I delete an agent or a message connection in the editor and then save the project, the deleted items still show up in the saved agent hierarchy file. Saved files should contain only what is visible in the diagram. Deleted components must not reappear after reopening.

The serializer writes every entry from SimModel.model().agents() with no filter at all. For arcs, the only filter is that PetriArcModel instances are skipped. Deleting a component does not take it out of the model, though. It is probably only marked removed, so undo can restore it. That means removed agents and removed non-Petri arcs are written to the XML just like live ones. I'll add an isRemoved() check to both predicates passed to toXML, and a short comment on why the model keeps deleted items.

I prefer filtering here over purging removed items from the model before saving. Purging would break undo after a save. An edge case is an arc attached to a deleted agent: it is probably marked removed too, but that still needs a look. If it isn't, the file would hold a message pointing at a missing agent. The UI test should place a Dynamic Agent, connect a Notice from it to an existing agent, delete it, save, and then check that neither the agent nor the message is in the saved project.